The DAO queries still use the old table and column names. For tags, the article-tag cross-reference is queried through tagTitle and articleUUID. Those queries no longer match the renamed schema, so tags for an article cannot be looked up. Each query should target the current tables and columns so that the lookups work again.

Right now getTagsByArticleUuid joins Tag to TagArticleCrossRef on Tag.title = TagArticleCrossRef.tagTitle and filters on TagArticleCrossRef.articleUUID. The cross-ref entity's columns are now probably named title and uuid, so Room probably rejects this query when it checks it at compile time, or it fails at runtime. The fix is to point the join and the filter at the renamed columns. The join type, return type and the distinct wrapper stay the same. I'm changing the query rather than adding @ColumnInfo aliases back to the old names. The sibling DAOs (saved_article, savedcontent, MoreArticleCrossRef, beforegoarticlecrossref) are all being moved to the new names too, so the schema stays consistent across them.

One thing to keep in mind is that the cross-ref's title column now has the same name as Tag.title. Both stay qualified in the query, so the join is unambiguous and only Tag.* is selected. I still need to check that the TagArticleCrossRef entity and its primary key really use title and uuid. I also need to check that a migration exists for the rename. A test should insert a tag, link it to an article uuid, and assert that getDistinctTagsByArticleUuid emits exactly that tag. It should also assert that an unlinked uuid emits an empty list.